The LazyColumn content lambda for notification settings (case 28 of DispatchLambda) depends on custom LazyColumnScope and LazyColumnBuilder types. It also casts the receiver to a concrete builder before adding items. It should work against the standard Compose LazyListScope instead, so any LazyColumn receiver is accepted. This should match how other lazy list content in the app is being migrated.

Right now case 28 casts p0 to LazyColumnScope and null-checks it as "$this$LazyColumn". It builds the key, content-type and composable item blocks, then downcasts the scope to LazyColumnBuilder to call items with the settings size. That downcast only works if the receiver really is that builder. If the LazyColumn is fed the standard Compose scope, the cast would probably throw at runtime. The row content in LazyRowContent is moving the same way, from ListScope/ListScopeImpl to LazyListScope. This branch should follow so the two stay consistent.

The fix is to cast p0 to androidx.compose.foundation.lazy.LazyListScope and call items on it directly, with no concrete-type cast. I also replace the two lazylist imports with the single Compose import. I'd rather drop the downcast than keep some adapter, because LazyListScope already exposes items(count, key, contentType, itemContent). The argument order and the null-check message stay as they are. Other callers of the old lazylist types still need a look before those types can go. A test should check that the notification settings list renders one item per setting under a real LazyColumn, with the expected keys.